Several player tests each grant the app leave to draw over other apps by repeating the same two-line AppOpsManager shadow call, along with its imports. Those tests should share one helper for this, so the step reads clearly and lives in a single place.

Right now SmallWindowTest, VideoPageTest and PlayerTest each call shadowOf on the AppOpsManager and set OPSTR_SYSTEM_ALERT_WINDOW to MODE_ALLOWED for Process.myUid() and the package name before the small window can open. The step is the same everywhere. Two of the PlayerTest cases also repeat the same routine: open a page, click playSmall, take the started FloatingWindowService, stop the controller and bring main back. I'll add a static allowOverlay(Application) to PlayerTestBase. It has to be static because VideoPageTest does not extend the base and will call it as PlayerTestBase.allowOverlay(app). I'll also add a protected floatOverMain(globalId) that returns the service.

In SmallWindowTest the two-line shadow call becomes allowOverlay(app). Its AppOpsManager and Process imports go. Context probably stays, since the test still registers a BroadcastReceiver and likely uses Context elsewhere, so that needs a look. The imports move into PlayerTestBase instead. Test behaviour stays the same: the same mode is set before the same steps, and the existing assertions still pin it down.